Some local variable names in the food plugin are cryptic. The effect-parsing loop in the food command uses `Eargs`, and the eating task uses `tI`. They should get clear, conventionally cased names so the code reads easily and is simpler to maintain. Behaviour must not change.

In FoodCommand's effect loop, each effect string is split on ":" into an array named `Eargs`. When it has three parts and both numbers parse via FoodCompleter.canFormatNum, it builds a PotionEffect. Index 0 is the type name, index 2 the duration and index 1 the amplifier. The name starts with a capital, which breaks Java local-variable convention, and it says little. I'll rename it to `effectArgs`. I'll keep every index, the length check and the try/catch for IllegalArgumentException or NullPointerException exactly as they are. Only the identifier changes.

The same cleanup fits EatListener. There, the one-element array `tI` counts ticks inside the BukkitRunnable. It is an array because the anonymous class can only capture an effectively final local. It becomes `ticks`, and the increment, the `% 5` sound check and the `>= eatTime` finish check keep their logic. Since this is a pure rename, tests only need to confirm that parsing and eating behave as before. One good case is a valid "TYPE:amp:duration" entry yielding the same effect.